In PopupNotice, two names say the wrong thing about what they hold. The field that stores the registered IPopupNoticeListener is named as if it were the notice itself. The local that holds the parsed server reply is named "Gson", but the code uses org.json's JSONObject, not Gson. This misleads anyone reading or changing the popup flow, such as when tracing which callback fires on success or failure. The names should match what each variable holds. Behaviour must not change: same callbacks, same keys read, same failure reporting.

PopupNotice keeps its callback in a field called mPopupNotice. The field's type is IPopupNoticeListener. addPopupNoticeListener assigns it and removePopupNoticeListener nulls it. The handler's switch on msg.what reads it: for POPUP_SUCCESSFUL_MSG it calls onGetNoticeSuccess(isSingleButton), and in every other case it calls onGetNoticeFailure(IPopupNoticeListener.FAILURE), each guarded by a null check. In dealPopupResponse, the reply string goes into new JSONObject(result), stored in resultGson. The code then reads code, timestamp, version, result, message and data from it. Both names mislead. The first sounds like a notice object rather than a listener. The second points to Gson, a library this method does not use.

The fix is a pure rename: mPopupNotice becomes mPopupNoticeListener, and resultGson becomes resultJson. I considered renaming only the local, or also changing the parameter name popupNotice in addPopupNoticeListener. The field is the one referenced in several places, including the handler, so that matters most. I'll leave the parameter as it is to keep this change small and focused on the two misleading names. The field has package-private visibility, with no modifier. Before renaming it, I need to search the rest of the package for any direct access to mPopupNotice. Such code would stop compiling, and it would have to be updated in the same change. The local is confined to dealPopupResponse, so renaming it is self-contained.

No logic moves. The null guards stay. removePopupNoticeListener still checks for non-null before clearing. The calls that read version, result and message without using the values still throw on a missing key, and that throw is reported as failure. The early return when data is null also stays as it is. Cached timestamp handling under last_time_popup is untouched. I have to catch every occurrence, because a missed reference is a compile error rather than a silent behaviour change, so the build itself is a strong check.

A test, if one is added, should check two things. A registered listener receives onGetNoticeSuccess with isSingleButton when POPUP_SUCCESSFUL_MSG is handled, and onGetNoticeFailure with FAILURE otherwise. After removePopupNoticeListener, neither callback fires. Feeding dealPopupResponse a reply that lacks one of the required keys should still end in the failure path.